Server communication is flaky when several things happen at once. If two diary loads or event sends overlap, a reply can be filed under the wrong diary or event. A reply that ends with sighting points crashes when the current screen is not the map. Requests now and then fail authentication near a second boundary. On the map screen, the controls should also work before the map has finished loading. Each reply should land where it belongs, and nothing should crash.

Today `buildBaseUrl` calls `formatTimestamp()` twice: once for the `time` parameter and once inside the `md5Hex` auth hash. If the clock ticks between those calls, the server gets a time that does not match the hash, so the request is probably rejected. I take the timestamp once and use it in both places. In the end-of-file case (999), the code checks only `activity != null` and then casts to `MapsActivity`. Any other activity that gets sighting points would throw a ClassCastException, so I check `activity instanceof MapsActivity` instead.

The harder problem is `eventKey` and `eventIndex`. These appear to be shared fields on `ZeckeServer` that `parseResponse` uses to decide where results go. The async tasks are queued and their results come back later, so a second request can change those fields before the first reply is parsed. Setting the fields before starting a task leaves that race open. I have `EventSendTask` keep its own `diaryKey` and `eventNum`, and the load task use its `diaryKey`. In `onPostExecute`, which runs on the UI thread, `EventSendTask` restores `eventKey` and `eventIndex`, and the load task restores `eventKey`, just before `parseResponse`. I still need to confirm that `parseResponse` actually reads these fields, and whether callers still set them up front.

A test should start two sends for different diaries or events, finish them out of order, and check that each result is stored under its own key. The map-screen side, where the switch, "now" and radio controls are used before `googleMap` exists and later drawing still works, is handled in the map activity and covered by a Robolectric test.